Across the app's fragments, activities and custom views, results of findViewById are still cast explicitly to SwipeRefreshLayout, RecyclerView, TextView and other view types. These casts are redundant noise that lint flags. Clean them up so view lookups read simply, with no change in behaviour.

In MomoBaseListFragment's onViewCreated, publicSrl is looked up with view.findViewById(R.id.public_srl) and cast to SwipeRefreshLayout, and the local recyclerView is likewise cast to RecyclerView. The casts serve no purpose: findViewById is generic on the SDK this project probably targets (API 26 and up), so the compiler infers the type from the variable or field being assigned. The same pattern appears in MomoBaseListActivity, NewClassifyFragment, RecommendFragment, CommentFragment, AchieveIndexFragment, ShopCarFragment, V3PunchView's view holders and probably other places. I'm removing the casts everywhere rather than keeping them just for looks.

Behaviour should not change. If an ID resolves to the wrong widget type, it still fails at runtime with ClassCastException, now from the inferred cast. Nulls pass through as before. The one spot to watch is a findViewById result passed straight into a method call with no typed variable, because inference may not pick the intended type there. The places I'm changing all assign to typed locals or fields, so they are fine. There is no new logic to test, so a clean compile plus a quick launch of the list screens covers it.